The custom-fields screen for creating a new request is hard to read because several local variables and parameters have meaningless or underscore-prefixed names. Examples are an inflated description row called view1, a field row called _view, loop variables _option and _field, a setter parameter _customFieldDescription, and TextWatcher callbacks whose parameters are i, i1 and i2. Someone maintaining the file has to work out what each one holds. The names should say what the values are, following normal Java naming. Behaviour, layouts and anything visible to users must stay exactly the same.

This class builds the new-request form. It inflates a description row, then a row for each custom field. It wires a TextWatcher onto the edit text, marks multi-select options as checked from a saved answer, and collects CustomField objects from the request type's wrappers. Along the way it uses names that hide intent. view1 is the description row that gets handed to TextInputViewHolder and added to categoryContentLayout. _view is the row inflated for one custom field, first with the text-only layout and then swapped for the edittext layout when the type equals EDITTEXT. The loop variables _option and _field, and the setDescription parameter _customFieldDescription, carry a leading underscore that is not Java style. The TextWatcher overrides take i, i1 and i2, so you cannot tell start, count, before and after apart.

This is purely a readability cleanup, so I only rename. view1 becomes descriptionRow and _view becomes fieldView. I leave the existing `view` variable alone, since it holds the result of fieldConfiguration. The option loop variable becomes option, the wrapper loop variable becomes wrapper (it is a CustomFieldWrapper, and customField is already the name of the extracted value), and the setter parameter becomes description. For the TextWatcher callbacks I use the Android framework's own parameter meanings: beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). Both bodies are empty, so the new names change nothing at runtime. They just document the contract.

I could restructure while I'm in here. For example, fieldView is inflated with the text-only layout and then thrown away when the type is EDITTEXT. But changing the inflate order risks subtle layout or tag differences, so this change keeps the control flow exactly as it is. A dedicated cleanup can deal with that separately.

Renaming brings shadowing and collision risks I need to check. In the custom-field section the outer loop uses i, and the TextWatcher parameters used to be named i too, which shadowed that loop variable. The new start/count/before/after names remove the shadowing. I need to confirm that nothing called start, count, before or after exists in the enclosing scope that the anonymous class would now hide. In setDescription the parameter description must not clash with the customFieldDescription field. It doesn't, because the field keeps its name and the parameter was the one with the underscore. In the option-matching loop, option has to be unique within that method. In the wrapper loop, the only other local is customField, so wrapper is fine.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and Java parameter names are not part of a method signature, so callers of setDescription are unaffected. The tags set on views (DESCRIPTION_VIEW_TAG and the custom field id) stay the same, so any code that finds views by tag keeps working.

A test should confirm that behaviour is unchanged. The description row should appear with the draft's description text and required state. Each custom field should produce the correct layout type, tagged with its id, with dividers in between. A stored multi-select answer should check the matching options after trimming names. Custom fields should be collected only from non-null wrappers with a non-null custom_field, skipping null entries. setDescription should show the text when it is non-empty and hide the view when it is null or empty.